Some screens, such as web pages for report tiles and banners, are only reachable through the intent the app fires. Opening them properly in a Robolectric test is heavy or pointless. Tests need a way to check which screen was requested and with which extras (e.g. the url) without actually building that activity.

Right now `opened(cls)` in the session test helper waits via `settle` until the shadow application has a next started activity. It pops that activity, asserts its component class matches `cls`, and then always builds and sets up the activity through Robolectric. For the summary and notice tab tests I only want to assert on the request to `WebActivity`: the "url" extra ending with the check-report path and stage code, containing "indicator-statements", or equal to the banner link. Building WebActivity adds nothing to those checks, so I don't want it built.

I'll split the helper. A new `started(cls)` does the waiting, popping and class assertion, and returns the Intent. `opened` becomes a thin wrapper that builds the activity from `started(cls)`. That keeps current callers unchanged and leaves the class check in one place. `started` takes `Class<out Activity>` because it doesn't need the type parameter. Each call consumes one intent, so consecutive calls in one test see consecutive starts. That is what the tile-click sequence relies on.